On the complaint screen, the user can submit without choosing who the complaint is against. The only early check looks at the complaint type, and when no type is picked it shows "请选择投诉对象", which asks for the complaint target, so the message names the wrong field. The save should stop with "请选择投诉对象" when no party is chosen and with "请选择投诉类型" when no type is chosen, in that order, before the content and phone checks. Both choices are needed for a usable complaint, and a message should name the field actually missing.

Right now `next()` filters `complaintTypeSelectAdapter.data` for selected items. If that list is empty it shows "请选择投诉对象" and returns. Nothing looks at `complaintRoleSelectAdapter`, so a complaint with no party passes this step and reaches the content check. The text is also wrong for the case it catches, since it asks for the party when the type is what's missing. I'll add a check ahead of the type check that returns with "请选择投诉对象" when none of the role adapter's items has `isSelect` set. The type check keeps its position but gets its own message, "请选择投诉类型". I'll also update the doc comment so it lists the party check first. The content and phone checks stay as they are.

While I'm in this activity I'll match the other screens in this pass. The two list observers here will call `setList` instead of `setNewInstance` for their three adapters. My understanding is that `setList` copies rows into the adapter's own list rather than taking over the caller's list, but I should confirm that against the adapter library. The order field will get its value through `setText(...)` instead of assigning `text`, which probably matches the widget's API. `isSearch = false` has to stay before that call, because setting the text fires the watcher at once.

A test should cover three cases. With nothing selected, the message is "请选择投诉对象". With a party selected but no type, it is "请选择投诉类型". With both selected, the flow moves on to the content check. It should also confirm that picking an order from the suggestion list fills the field without starting a new search.